The shared LiveData observer class in androidx.camera.camera2.internal is named just `t`. It is used across several fragments and the socket service, and the name tells a reader nothing. It should be given a descriptive name everywhere it is used, so call sites like `connectionObserver` read clearly.

Right now `SocketService` builds `connectionObserver` as `t(this, 3)`. Some fragments pass `t(...)` with other integer tags as the observer for LiveData. `CameraFragment` uses 17, `ZFBEditContactDetailsFragment` 6, `EditContactDetailsFragment` 7 and `OnBoardingPlaceholderFragment` 8. So one class, switched on that integer, serves as a shared observer for many owners. Its current name hides this. Nearby classes such as `LiveDataDispatchObserver` already have meaningful names, so I'll rename it `SharedLiveDataObserver`, which says what it does.

This is a pure rename. Behaviour, constructor arguments and tag values stay exactly the same. I have to update the class declaration and every import and fully qualified reference, including the inline `androidx.camera.camera2.internal.t(...)` form. Other callers probably exist beyond the ones I know of, so I'll search the project for any remaining references before building. No new test is needed. A clean compile, with the existing observers still firing for the same tags, is what pins this down.